When camera permission is denied on the device list screen, tapping "添加设备" from the empty state should only ask for the permission. If the user refuses, the scanner must not open. Right now nothing in the tests guarantees that a refused camera permission keeps the scanner closed.

From the empty device list ("暂无设备 添加设备"), tapping tvEmptyAddDevice leads to the QR scanner, and the scanner needs the camera. If the permission is missing, the only acceptable first step is the system permission request. I want a Robolectric test that denies CAMERA on the application and checks that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then feeds onRequestPermissionsResult with request code 101 and PERMISSION_DENIED, and asserts that nothing else gets started.

The risk is that the result handler opens the scanner regardless of the grant result. It may also fall back to starting it after the request returns. I'm using 101 because the receive-money test uses the same code. Still, I should check that the devices list activity really requests with 101. If it doesn't, the test passes without proving anything. The granted path is covered elsewhere, so this test only needs to pin down refusal.